The class that models rows of category.txt is named Location, yet everything around it calls these entries categories: gameData.categories, the skill lookup and the reorder call. This mismatch makes the data model confusing to read. The class should carry the category name, with loading and behaviour unchanged.

BootForm reads category.txt line by line and builds one Location per line from its index and the text. The result goes into gameData.categories, and GameState.reorder is called on it with 1, with the return cast back to Location[]. Skill.getData() returns an entry of database.categories indexed by type. PageScreen uses those entries through distance and hasFlag. The type name is the only part that disagrees with how the data is actually used. I want a rename, not a wrapper or an alias, so that nothing is left to remember.

The rename has to reach every reference. In BootForm that means the import, the array allocation, the constructor call and the cast on the reorder result. The cast matters most: if reorder hands back an array whose runtime type no longer matches, the cast fails only at run time. I should also check the other files that use the type: GameState, Skill and PageScreen. The fields locationName and distance and the constructor's parsing stay as they are. A test should load category.txt and check that the count, order, flags and distances match what Location produced.